The Flipbook plugin's activator refers to the context manager type by name only to hold it in a local variable while registering the cache diagram model factory. That ties it to where and how the type is declared, so the plugin must be edited whenever that type moves or is reworked. The activator should register the factory without depending on that type.

In start, after super.start, FlipbookActivator fetches EDobsPlugin.getDefaultContextManager() into a local declared as DobsModelContextManager, then adds a new DobsCacheDiagramModelFactory to its getContextFactories(). The comment explains the ordering: this must happen before any repository opens, because OpenRepositoryAction casts the manager's context for a Repository to DobsCacheDiagramModel. The local and its import of de.obmerex.edobs.features.DobsModelContextManager are the only reasons this file names that type. Since the manager type is probably being relocated or reshaped elsewhere, that import is a pointless coupling.

I'll chain the call so the activator depends only on what getDefaultContextManager() returns and that it still exposes getContextFactories(). Behaviour and timing stay the same: the factory is still added once, in start, before repositories open. I still need to check that the new return type offers a mutable getContextFactories(). A test should confirm that once the plugin starts, the default manager's factories include a DobsCacheDiagramModelFactory, so opening a repository gives a DobsCacheDiagramModel.